The locale-changed intent handler doesn't work. Its `handle` path calls a locale update that doesn't exist, and the class doesn't match the types it is written against, so it fails to build. When the device language changes, the app should register with the notification server again, marked as a locale change, so the server learns the new locale and sends notifications in it.

Today `LocaleChangedIntentHandler` takes its facade as a plain `Configuration`, although the file imports `MediaCodecAdapterConfiguration`, which is an unclear name for a registration facade. The class overrides `validate` but implements only `GnpIntentHandler`. Its handle method runs `runBlocking { updateLocale() }`, but nothing defines `updateLocale`. The update and timezone handlers have the same shape, so I'll fix all three the same way. Each one types the facade as `MediaCodecAdapterConfiguration`, also implements `GnpIntentValidator` so the `validate` override has a home, and defines its missing suspend helper.

For locale, the helper calls `syncRegistrationStatus` with `RegistrationReason.LOCALE_CHANGED`. The update and timezone handlers pass null, so the server can tell this sync came from a locale change. I'm keeping `runBlocking` so handling finishes only after the sync is done, as the existing comment says. I still need to confirm that the facade type really exposes a suspend `syncRegistrationStatus` that accepts a nullable reason, and that the DI graph provides that type.

Tests should check two things. First, `validate` rejects other actions and a null action without throwing. Second, handling a locale-changed intent calls the sync exactly once with `LOCALE_CHANGED`.